The listing filter composables (price range, expandable and collapsible sections, icon button, checkable option, selectable chip list, toggle row, filter chip) only accept the project's own click and value-change handler types. Elsewhere in the app, screens and composable lambdas pass plain Kotlin callbacks, so wiring a filter section means wrapping or casting every callback, and the handler types disagree from one screen to the next. These composables should accept ordinary no-argument and one-argument Kotlin function values for their handlers, so any caller can pass a lambda directly. Behaviour, layout and recomposition skipping must stay as they are.

Each composable here opens a restart group and builds a dirty mask. Handler parameters are typed as ClickHandler or, in showSelectableList, ValueChangeHandler. The handler's pair in dirty comes from composer.changedInstance(clickHandler). In showCollapsibleSection, for example, that pair is 32 when the handler changed and 16 when it did not. Inside the bodies, remembered objects are cast to these same types before they reach modifier helpers. SelectableItemHandler goes to lt1.c as a ClickHandler, and TextValueHandler goes to xz1.E as a ValueChangeHandler.

The trouble is the boundary. The screens that call these composables are moving to the standard Kotlin types for their callbacks. HunterScreenLambda takes a Function3 overlay and invokes it with a Function0 toggle, and RushDialogs and CarSearchFilters are moving their handlers to Function0 and Function1 as well. A filter composable that insists on ClickHandler cannot take those values directly. I will type every click handler as Function0 and the selectable list's value handler as Function1, and change the internal casts on remembered objects to match.

One option is to keep the custom interfaces and have callers wrap their lambdas in adapters. I am rejecting it for the sake of recomposition skipping. An adapter built inline is a new instance on every recomposition, so changedInstance always reports a change and these sections never skip. Making the handler types extend the function interfaces is another option, but it still leaves the parameters narrower than what callers hold. Using the plain function types removes both problems and changes nothing in the mask arithmetic, because changedInstance works on any object.

The risky part is the casts. (Function0) remembered and (Function1) remembered succeed at runtime only if SelectableItemHandler and TextValueHandler actually implement those interfaces. The same applies to any other remembered handler that reaches these call sites. I still need to check those classes. I also need to check that lt1.c and xz1.E declare parameters that accept Function0 and Function1. If either still expects the old types, compilation breaks, or a cast fails at runtime the first time a chip composes. A wrong cast would not show until that section is drawn, so the remembered-value classes need a look before anything else.

Beyond this file, every caller of these composables has to pass a function type, and that probably includes more screens than the three I know about. Each file that names the types needs the kotlin.jvm.functions.Function0 and Function1 imports. The dirty masks, group keys and defaults bits stay as they are, because nothing about the parameters' positions changes. Once nothing uses ClickHandler or ValueChangeHandler, those types may become removable, but I will confirm there are no other users before deleting anything.

A test should compose showFilterChip and showCheckableOption with a plain Kotlin lambda, perform a click, and assert that the lambda ran exactly once. For showSelectableList, a Function1 should receive the tapped option's key. A recomposition test should pass the same lambda instance twice and assert that the body is skipped. It should then pass a different instance and assert that the body runs again. That confirms the handler pair in dirty still tracks instance identity. Finally, composing the chip list once should pin down that the remembered handlers cast cleanly to the new types.